When a user denies some of the permissions in a combined request, the error code reported to the callback, and the toast shown, name the wrong permission. Denying storage and phone state while granting location is reported as a location refusal. The code should point to the first permission actually refused, so users and callers react to the real problem.

In both denial branches the code picks an error_code by testing the per-permission flags such as isLOCATIONPerm[0], isSTORAGEPerm[0], isCAMERAPerm[0] and isRECORD_AUDIOPerm[0]. Those flags appear to be true when the permission is granted. The checks test for true, so the first granted permission wins. If location is granted and the rest are denied, the code returns 1 and the location toast, which is backwards. The fix is to negate each condition so the chain lands on the first permission that is not granted. The else-if order stays the same, so location (or camera) still comes first. When everything is granted we never reach this branch, and code 0 stays the fallback.

The same mistake sits in the camera/audio/storage request, so I'm fixing both together. The existing test that expects "denied 1" and the Permissons_Not_Location toast when storage and phone are denied encodes the bug. It should now expect "denied 2" and the Permissons_Not_Location_Storage toast, and I'll rename it to match.